The generated Endless row classes don't agree on what to call the form parameter their constructors take. Across the Endless__B1030__sid9 family it appears as `form`, `formRoot_` and `f`, yet it is the same form-root object in every case, passed up to the Endless super constructor and on to each subNode. The inconsistency makes these classes harder to read side by side, to grep, and to compare. Every one of these constructors should use the single name `formRoot`. Behaviour must not change in any way.

In this class there are two constructors. The one that takes a single attributename delegates through this(...) with a null String[] name and sets this.name to a one-element array only after the delegate returns. The other passes everything to super and then fills subNode, a Section array of size 12. Slots 0 to 3 hold the AttrRowCount, MinRows, MaxRows and CurrRow controls, and slots 4 to 11 hold the Field__Standard* instances. Every one of those constructions takes the same Form parameter as its first argument, and here that parameter is named `form`.

Nothing is broken at runtime. What's wrong is naming. Sibling classes in this family call the same parameter `form`, `formRoot_` or `f`. Someone reading or searching across them has to keep remapping the name, and a mix of single-letter and suffixed names makes it harder to see that each class does exactly the same thing with this argument. One other Endless class already says "formRoot_", so "formRoot" is the name I'll standardise on. I'm dropping the trailing underscore variant, and I'm not choosing `form`, because `formRoot` says which Form it is.

I thought about a shared helper or a base-class factory to cut down the repetitive subNode filling. That would change structure and ordering guarantees the comments rely on: slots 0 to 3 must stay the four Attr controls that buildRef casts, and the array size must equal the number of slots filled. A pure rename leaves all of that alone and can be checked mechanically. So I'm renaming only. Every id (5012 through 5033), every Cache reference, every literal String array and every optional trailing argument stays exactly as it is.

Edge cases are about shadowing and completeness. I need to check that no field or local named `formRoot` already exists in these classes, where the parameter would hide it. Outside the constructors the code may read a field the super class stores, so I should look for that before the rename. Every use inside both constructors must be updated, including the this(...) delegation and the super(...) call. A missed one would fail to compile, because `form` would no longer resolve. The existing comments about the null name array and the slot layout stay as they are.

Beyond this file, the same rename has to be applied to the other Endless__B1030__sid9 classes: the Post314 452 Endless19 variant that used `form`, the Post415 Endless46 variant that used `formRoot_`, the Post318 Endless31 variant that used `f`, and probably more in the family that use their own spellings. In the one-line Endless31 constructor the rename goes inside a single line, so it needs care. I'll grep for remaining `Form form`, `Form f,` and `formRoot_` constructor signatures afterwards to confirm the set is complete.

Since parameter names aren't part of the Java binary interface, callers are unaffected. A test should still pin down that behaviour is unchanged. Constructing the class with a form and a container should give a subNode of length 12. Slots 0 to 3 should be Attr instances with the same ids and defaults: RowCount 1, MinRows 1, MaxRows Integer.MAX_VALUE. Each field should receive the same form-root reference that was passed in. The single-name constructor should still end with name equal to a one-element array holding attributename.